The VofItemInfo list-item class has grown members that nothing seems to need: a no-argument constructor, a separate single-item copy helper, a hand-written toString, and a null check on the list it converts. This slows down reading and maintenance. The class should shrink to what its callers use. Converting stored infos must still give independent copies in the same order, so positions keep matching VofManager's list.

Today generateVofItemInfos turns a null list into an empty one and walks the input by index. For each entry it calls getVofItemInfo, which builds a fresh VofItemInfo from name, path, duration and mode. The class also has an empty constructor and a toString that prints those four fields. I want to keep only the four-argument constructor and the list conversion. The per-item copy can move into a for-each loop. I'm not adding a new helper or a shared copy method on VofInfo, because this loop is probably the only place that copies an info. The doc comment should take over the two guarantees: output keeps input order, and renaming an item leaves the stored info alone.

Dropping the null check means a null list now throws instead of giving an empty result. I still need to confirm that every caller passes a real list. I also need to search for uses of getVofItemInfo, the no-argument constructor (including reflection or serialization) and toString in logging. A test should pin down order and copy independence: after renaming an item, the source VofInfo keeps its name.